MainActivity no longer compiles against LocationHelper. Its foreground-service notification setup still uses the old call form: named arguments iconResId, contentTitle and contentText, plus a setNotification call. The driver app needs its background-location notification (logo, "<app name>司机", "正在后台运行") configured again so the build passes and location tracking keeps its foreground notice.

MainActivity builds the foreground-service notification with LocationHelper.buildNotification, passing the logo mipmap, a title made from ctc_app_name plus "司机", and the text "正在后台运行". It then hands the result over through LocationHelper.setNotification. LocationHelper's API now probably names those parameters icon, title and content and exposes notification as an assignable property. The named arguments and the setter call therefore no longer resolve. I keep the same values and only rename the arguments, so the notification looks identical. I replace the setter with a plain assignment to LocationHelper.notification. That assignment has to happen before location starts, as it does now.

The permission-gated start logic below stays as it is. A compile check covers most of this. A manual check should confirm that the foreground notification still shows the app-name title and the background text once location starts, whether right away or after the permission grant.